When a logged-in user belongs to one or more groups, the news list shows only the news assigned to their groups. Public news, which has no group, disappears for them, even though anonymous visitors see it. Logged-in users in groups should see public news as well as their own group's news, so that public news reaches everyone.

In NewsList, when the session is logged in and the user's group IDs are not empty, the code adds one filter requiring News.FK().groups().ID() to be IN the user's group IDs. Public news is stored with no group. Through the LEFT_OUTER_JOIN its group ID comes out null, and IN never matches null, so those rows are dropped. The else branch, taken by anonymous visitors and by logged-in users without groups, filters on IS_NULL, which is why public news shows up there and only there.

I will not add a second separate filter, because filters added directly probably combine with AND. Instead I group the IN condition and an isNull check on the same group ID inside a filter set joined by ConditionOperator.OR. The else branch stays as it is. The news list test changes accordingly: a user who logs in again must now see "Opening", so that assertion moves from assertFalse to assertTrue, and the test gets a name that says the news is listed to everyone.